The Kotlin card fragments, including ini_especial, are out of step with the shared fragment base classes. They set their default card through the old setter call and rely on view lookups that now come back as nullable. The project should build cleanly again.

Right now ini_especial's init block calls set_default("") to record that it has no default card. It also takes its TextView from findViewById as if the result could never be null. Insert_Card and Pass_Card follow the same pattern, and FragmentWebview and sale_enterTipConf share the lookup part. The Java cards such as Remove_Card still call set_default, so I'll leave that path alone. From Kotlin, I'll assign the _default property directly, which probably reads more naturally there. For sale_enterTipConf, the Option class can be named without the FragmentYesNo prefix.

For lookups, I'll assert non-null with !! at each findViewById. A missing id in the layout should fail at once, pointing at that view, rather than surfacing later as a vague null. I'm not adding ?. chains, because they would quietly skip setting the text. A test should inflate ini_especial and check that ini_auto_textview shows the initialization message and that _default stays empty.